Insert-or-replace writes currently go out as a single statement covering every row. With enough entities this exceeds SQLite's per-statement parameter limit and the write fails. These writes should work for any number of rows and still store either everything or nothing.

Today the batched plain-insert path takes the transformed rows and, if there are none, returns an empty list. Otherwise it divides MAX_PARAMETERS_PER_STATEMENT by the column count, with a floor of one row, partitions the rows into chunks of that size and builds one "INSERT INTO " statement per chunk. The insert-or-replace path has no equivalent. Callers such as the featured content, experiment and download-to-bookmark databases pass insertOrReplaceRows straight to update, so a large set becomes one oversized statement. Rather than copy the partitioning logic, I'll pull it into a private helper that takes the SQL command prefix and reuse it for both the plain and the new insert-or-replace batched variants.

Splitting one statement into several means a failure partway would leave only some rows written. So DatabaseUtils.insertAll needs to run its loop inside transactional. The featured content caller already runs inside a transaction, and I should check how nested transactional calls behave there. Tests should pin down three things: no entities produce no statements, batch boundaries respect the parameter limit, and replace semantics still hold on the composite key. The migration comment also needs to reference the new method name.